Reloading the lobby plugin through its reload command stacks state: listeners get registered again, another MySQL reconnect task starts, the old connection stays open, and scoreboard update loops keep running. After a reload, the plugin should behave exactly like after a fresh start, with a single set of each.

Right now the reload path just calls onEnable again. onEnable registers listeners, schedules the repeating reconnect task through enabledMySQLreconnect, and opens a new MySQL connection. None of the previous ones are torn down, so each reload leaves duplicates behind. The scheduler id from scheduleSyncRepeatingTask is thrown away, so nothing can cancel the old task. I'll keep that id in a public int field, mySQLreconnectTask, so that ReloadPlugin can cancel it before re-enabling. ReloadPlugin also unregisters all handlers for the plugin and closes and nulls Main.mySQL. The scoreboard runnable should cancel itself once instance.scoreboard no longer points to its own ScoreboardAPI.

The empty catch in the setup block silently swallows failures. On a reload that would hide a broken reconnect setup, so I'll rethrow instead. This probably needs a look at whether the method signature allows it. Edge cases: if MySQL was never enabled, the field stays 0. Cancelling task id 0 probably does nothing harmful, but that is worth checking. A test should reload several times and check for one listener set, one reconnect task, one open connection and one active scoreboard loop.